The web tabs of the app put the saved account name, password and save-login choice straight into the page address when they open the cloud album, essay and micro-site pages, so the credentials show up wherever that address is kept or shown. Also, once the user follows a link off the site, any other page can still send js:// commands or call the page objects and drive the app: change the title, the stored user name, downloads, uploads, sub-pages. The account should be sent without appearing in the address, and only the site's own pages should be able to command the app.

Today the dashboard tab builds its start address in four places: the first load when the view is created, and the three menu branches for the cloud album, the essays and the micro-site. Each one checks whether both `MainActivity.userName` and `MainActivity.userPass` are empty. If they are, it loads the bare page. If not, it appends `userID`, `UserPass` and `SaveInfo` as query parameters and calls `webView.loadUrl`. The same condition and the same string building are copied four times.

The fix for the address is to send the same encoded fields as a POST body with `webView.postUrl`, leaving the bare `?AppViewing=1` address. Since the four places differ only in the page path, I'll move the choice into one helper, `LoadSitePage(url)`. It does a plain `loadUrl` when both name and password are empty and posts the account otherwise. That keeps the current condition exactly: if only one of the two is set, the account is still sent. The fields stay `Uri.encode`d the way they are now, so a password with `&` or `#` arrives intact, and the server probably needs to read these fields from the POST body as well as the query. That is worth checking on the site's side.

For commands, there are two entry points. `setUrl` handles the `js` scheme, and the `@JavascriptInterface` methods `hello`, `ModifyTitleStr`, `WebViewUploadImage`, `DownLoadImage` and `OpenWebSubPagesView` are callable from whatever page is loaded. Neither checks who is asking. I'll track whether the current page belongs to the site in `onPageStarted`, comparing `Uri.parse(url).getHost()` to the site's host with the constant on the left so a null host just gives false. Every entry point returns early when the flag is false; `setUrl` returns true so the WebView still treats the js:// link as handled and doesn't try to navigate to it. Checking the page's host is simpler than parsing the origin out of each command. The page objects can't see the caller at all, so a per-page flag is the only information available to them. The interface methods run on a WebView background thread while `onPageStarted` runs on the main thread, so the field is `volatile`.

Edge cases. The offline fallback uses `loadData`, whose address has no host, so the flag ends up false; that page sends no commands anyway. A redirect to another host starts a new page, so the flag is recomputed and falls to false. A js:// click arriving between a load request and its `onPageStarted` is judged by the previous page, which is acceptable. Sub-pages opened through `WebSubpagesView` are a separate screen and probably need their own look.

The notifications tab has the same pattern for the portal: an address with the account in it, a `js` handler, and the `hello`, `ModifyTitleStr` and `OpenWebSubPagesView` objects. It needs the same treatment against its own host, with its own flag.

The tests need a WebView shadow that records the `postUrl` body and still counts as the last loaded address. They must also call `onPageStarted` themselves, since the test WebView never starts a page. They should pin that with a saved account the address is exactly the bare page and the body is `userID=amy&UserPass=p%26w%231&SaveInfo=save`, and that with no account a plain load happens. They should also check that js:// commands and page-object calls work on the site's page and do nothing after a page from another host has started.